Sharing to RenRen can't post anything yet. The share helper only knows how to build the signed request that looks up the logged-in user's uid. Users who pick RenRen from a product's share panel need to actually publish the text as a RenRen status. If they aren't signed in, they should be sent to RenRen authorization first.

Right now getRequestUidParames builds its map from scratch. It puts in method users.getLoggedInUser, v 1.0, the access_token and format JSON, then computes sig: the md5 of the "name=value" pairs sorted by parameter name, with the secret appended. Posting a status needs the same common parameters and the same signature, just with method status.set and an extra status field. Copying the whole block would duplicate the signing logic, and the two copies could drift apart.

So I'm pulling the common part into a private helper that takes a method name and a map of the call's own parameters. It adds method, v, access_token and format, then signs. Both the uid request and the new status request go through it. The status text has to be in the map before signing, because the sig covers every parameter. The activity that posts the status is new and takes this map. A test should check that sharing without a RenRen token opens RenRenOAuthAuthorize with Where set to RenRenReleaseActivity.